On someone's profile page, the "send" icon in the header bar shows up whenever the header is fully expanded, even when the profile belongs to another user. It should show only when the profile is the current user's own. Separately, after a fling the header's settle animation runs for the wrong length of time: the remaining distance is taken from the wrong end, so the animation feels too slow or too abrupt. Both should behave correctly so the profile header looks and moves as intended.

Two places make iv_back and iv_send visible when headerY reaches 0 and hide them at -mHeaderHeight. One is the header position handling; the other is the branch further down that does the same check. Both show iv_send unconditionally. I'll guard only that call with a comparison of WXHelper.getUserManage().getCurrentUser().userNum against this page's userNum, and leave iv_back as it is. Both sites need the same guard, or a fling or drag would bring the button back. I'd rather not restructure the two sites into one helper here. The hide path at -mHeaderHeight doesn't need the check, because hiding is always fine. It still needs a look whether iv_send starts hidden for other users' pages. If the current user lookup can return null, reading its userNum would throw, so that also needs checking.

In the fling duration code, headerY is replaced by the remaining distance before dividing by velocity in px per ms and multiplying by DEFAULT_DAMPING. The current ternary is backwards. When expanding, the distance left to 0 is |headerY|, not |mHeaderHeight| − |headerY|. When collapsing, it's the complement. Swapping the branches fixes it. The comment's worked example is wrong for the same reason: a 600 px header at -200 expanding has 200 px left, which gives 200 ms at 2000 px/s. I'll update the comment to match.

Tests should pin down three things. The expanded header shows iv_send only on the user's own profile. A fling from -200 toward expansion on a 600 px header at 2000 px/s gives 200 ms. The collapse direction gives |mHeaderHeight| − |headerY|.